The file picker screen builds its list entirely in code as a bare RecyclerView, so it can't be styled or themed from resources. The same is true of the other simple list screens. The picker should take its list from a shared layout resource, as those screens are meant to, so that they look consistent and the list's appearance can be changed in one place.

Today FileActivity's onCreate creates a RecyclerView by hand, gives it a LinearLayoutManager and a SimpleAdapter with mode 13, and sets it as the content view. Nothing about the list comes from XML. SiteFragment and SiteDialog do the same thing, and I'm moving them all to one layout, R.layout.wire_list, whose root is the RecyclerView itself. I inflate it with a null parent because an activity has no parent to attach to yet.

I wrap the inflated view in RecyclerPairBinding(list, list, 0). The root and the list slot are the same view, so binding.list2 is the RecyclerView. I'll probably keep the binding as a public field next to adapter and folder so the code can reach it later. The layout manager and adapter setup stay as they are, including mode 13, and setContentView takes binding.getRoot(). The path extra and the openFolder fallback to external storage don't change. A test should check that the content view is a RecyclerView with a LinearLayoutManager and a SimpleAdapter, and that a folder opens as it did before. I still need to confirm that the wire_list root really is a RecyclerView, because the cast depends on it.